Several activities have a private method named showInterstitialAd that only looks up views, and in two cases only shows banners. No interstitial is ever shown. Readers get misled, and comments have to warn them. Each method should carry a name that says what it really does.

In AppCleanActivity, onCreate calls showInterstitialAd right after setContentView. The method only assigns fields through findViewById: mToolBar, mImage1, mImage2 and the rest. The comment above the call already describes it as looking up views. The name is the whole problem. Nothing about ads happens there, so I rename it findViews. The order stays the same: after setContentView, before mToolBar is used. Behaviour does not change, since this is a private method with one caller.

The same pattern recurs across the project. I rename it to findViews in the activities where it does view lookup. Where the body only shows banners, the name should say that instead. CameraVideoActivity gets showBanner and BackActivity gets showBanners, rather than one uniform name. The "Despite its name" comments become obsolete and need rewording. A test would only need to confirm that the screens still inflate and that the toolbars are non-null after onCreate.